Pingbacks from the message list screen still go through the static MessageListAdapter.sendSimplePingback helper, and the adapter is passed in as an argument. We want the announcement banner's click and close pingbacks to be sent through the adapter itself. They must keep the same type, block and rseat labels so reporting stays unchanged.

Right now AnnouncementBanner calls MessageListAdapter.sendSimplePingback(messageView.mAdapter, "20", "notice_tips", …) in two places. One is the detail click with "click_notice" and the other is the arrow close with "notice_close". The adapter goes in as the first argument to a static method. Other callers, such as the jump controller and the group card listeners, are moving to an instance call on the adapter, sendPingback. So I'm switching the banner over as well, so that the static path can probably be retired and the call style stays the same everywhere. I'm passing rseat as a named argument because sendPingback seems to take an optional map-like parameter before rseat; the Java caller passes an empty LinkedHashMap there.

The order of calls must stay as it is. appendValue runs first, then the pingback, then hideAnnouncement, because hideAnnouncement clears announcementId. I still need to check that sendPingback with a defaulted extra parameter sends the same payload as sendSimplePingback did, and whether it copes with a null adapter the same way. A test should confirm that both clicks still send "20"/"notice_tips" with the right rseat.